Resuming a video reads the saved position and the start offset from state through a conversion helper private to this file. Other parts of the player probably need the same conversion. It should live in one shared place so every caller reads positions the same way.

Right now a private extension, MutableState.long(), casts getValue() to Number and calls toLong(). LoadVideoEffect.run is its only use in the lines I have. It reads savedPosition, keeps it if it is greater than zero, and otherwise uses start. Then it seeks only if the result is greater than zero. Because the helper is private to the file, any other code that needs a state value as a long has to write its own cast. I plan to switch to PlayerStateHelpers.longValue, which I expect to exist already, so I still need to confirm that it does the same Number-to-long conversion.

This is not a new extension with wider visibility. Calling the shared helper keeps one conversion for the whole codebase. The order of fallback and both greater-than-zero checks stay exactly as they are. A non-Number value still throws the same way, provided longValue casts the same way.

A test should pin down four cases. A positive saved position wins. A zero saved position falls back to start. When both are zero, no seek happens. An Int value in state is read as a long correctly. I also need to check that nothing else in the file still calls long().